The quantity editor widget, with its minus button, number field and plus button, is built entirely in code and is full of bare numbers. Gravity, input type, text-size units and layout rules are passed as raw integers, and the default width, height and stroke width are repeated as literals even though the class already declares matching defaults. Nobody can tell what a line does without looking up Android's constant values, and the defaults can drift apart. Please make the widget setup readable and self-explaining, while keeping its layout and behaviour exactly as they are now.

The widget builds its children by hand. The constructor sets `viewWidth` and `viewHeight` from `Dimens.DimenUtils.toPixels(150.0F)` and `toPixels(36.0F)`. `createNumberView` and `createButton` then configure TextViews with calls like `setGravity(17)`, `setTextSize(2, …)` and `setInputType(2)`. `initViews` places the three views with `addRule(9)`, `addRule(11)` and `addRule(13)`. The field `strokeWidth` starts at the literal 2, right under a `DEFAULT_STROKE_WIDTH = 2` constant that nothing uses. None of this is wrong, but each number is opaque. Someone reading `setTextSize(2, 14.0F)` has to know that 2 is the unit selector, and that the same 2 in `setInputType` means something else entirely.

My plan is to swap each magic integer for the framework constant that has the same value. Gravity becomes `Gravity.CENTER` (17), the text-size unit becomes `TypedValue.COMPLEX_UNIT_SP` (2), and the input type becomes `InputType.TYPE_CLASS_NUMBER` (2). The relative-layout rules become `RelativeLayout.ALIGN_PARENT_LEFT` (9), `ALIGN_PARENT_RIGHT` (11) and `CENTER_IN_PARENT` (13). That needs imports for `InputType`, `TypedValue` and `Gravity`. `strokeWidth` should start from `DEFAULT_STROKE_WIDTH` so the default lives in one place. The width and height should come from the class's default width and height constants rather than repeated literals. I still need to confirm those constants are declared in the class and hold 150 and 36 dp. If they do, nothing about sizing moves.

I'm choosing plain substitution with identical values, not anything more ambitious. `ALIGN_PARENT_START` and `ALIGN_PARENT_END` are tempting because they read better for right-to-left layouts. But they would change where the minus and plus buttons land under RTL, and that is a behaviour change outside this task. The colour integers such as -13421773 and -5592406 are also opaque. Turning them into named colours is reasonable, but the task is about framework flags and the existing defaults, so I'll leave colours alone. `setBackgroundDrawable` is deprecated too, but replacing it touches API-level behaviour and belongs elsewhere.

The main edge case is the geometry comment in `initViews`. The number field is `buttonWidth + (strokeWidth << 2)` wide, which is four stroke widths wider than a button. The comment works through a 300 px example and gets 96 to 204, overlapping each button by 4 px. That arithmetic depends only on `strokeWidth` staying 2 by default and on `buttonWidth` being `ceil(viewWidth / 3.0)`. Neither changes here, so the comment stays accurate. The corner radius in `createButton`, `toPixels(2.0F)`, is a separate dp value. It happens to look like the stroke width, but it is not the stroke width, so I won't tie it to `DEFAULT_STROKE_WIDTH`.

Nothing outside this class should need to change. No signatures change, and every constant resolves at compile time to the value it replaces. The imports are the only structural addition. I should still search the project for anything that reflects on these views, or checks gravity or input type numerically, just in case.

A test should pin the configuration so this stays a no-op. Build the editor and check that the number field has `Gravity.CENTER`, `InputType.TYPE_CLASS_NUMBER` and a 14 sp text size, and that the buttons are centred with 18 sp text. Check that the minus, plus and number layout params carry the left, right and centre-in-parent rules. Finally, check that the measured widths are still the ceiling of a third of the view width for the buttons, plus four stroke widths for the field.